In Vec3's yaw/pitch rotation method, the local holding the yaw cosine is named yS and the one holding the sine is named yC. A comment is needed just to warn readers of the swap. The names should match their values so the formula reads correctly without that warning.

Right now the method converts yaw and pitch to radians. It stores MathUtil.cos(yaw) in yS and MathUtil.sin(yaw) in yC, and a comment explains that the names are backwards. The x and z formulas use the values correctly, so this is a readability problem, not a math bug. Anyone checking the rotation against the usual form has to flip the names in their head.

I'll rename the two locals to yawCos and yawSin and drop the warning comment, since it no longer applies. I won't swap which function feeds each variable, because that would change the result. The x and z expressions keep the same operands in the same places, and the y line, which uses sin(pitch), stays as it is. Behaviour doesn't change, so no new test is needed. An existing check probably already covers the doc's yaw-0 case, where x is 2 * v1.x before normalizing; if not, it is worth adding.